Fragments and dialogs built on the generic binding base classes still cast `binding` back to their own binding type before touching a view, for example `(binding as DeletePrivateKeyConfirmBinding)`. The casts add noise and go stale quietly when a binding type is renamed. Each screen should use its binding directly, with behaviour unchanged.

`DeletePrivateKeyConfirmFragment` extends `BaseBindingFragment<DeletePrivateKeyConfirmBinding>`. In `setListeners` it still casts `binding` to `DeletePrivateKeyConfirmBinding` before wiring `backButton`, `deleteButton` and `cancelButton`. `NewAddressDialog` does the same with `(binding!! as NewAddressDialogBinding)` for `tvAddress`, `btnSave`, `btnClose` and `etName`. The casts only make sense if the base classes expose `binding` as a plain, non-generic type. So the base class probably needs a look first, to make sure `binding` is typed as the generic parameter. Otherwise dropping the casts will not compile.

Once the typing is right, I can drop each cast and keep the existing nullability. The dialog keeps `binding!!` and the fragment keeps plain `binding`, because I don't want to mix this cleanup with changes to null handling. Other screens that use the same cast pattern should be swept at the same time. The listeners and text assignments stay the same, so a successful build plus a quick check that each button still fires its handler is enough.